The CIT test activities, the headset test among them, log through a shared helper class whose methods have one-letter names. A reader of the headset plug/unplug flow or the hphl/hphr checks cannot tell from the call what level a message is logged at, or, in other screens, what a call fetches. This makes the code harder to maintain and review. Every call site should use a helper name that says what it does. Log tags, message text and test behaviour must not change, and every caller in the project must move together so the build stays consistent.

In CitHeadsetActivity every diagnostic message goes through l0.c_2.v(TAG, ...). That covers the isTwoTypec value read from the home menu config, the plug and unplug callbacks, and the direction value read at plug time and reused at unplug. It also covers the long-side and short-side status dumps (mIsHeadsetIn, mIsHeadsetOut, getTestStatus()), the onCreate branch that calls onHeadsetPlug or onHeadsetUnplug directly, and the raw node contents read in checkHphrVal and checkHphlVal. None of those call sites says what v means. It could be verbose, debug, or something else.

The cause is the helper's naming, not the headset logic. c_2 exposes single-letter methods that the whole project depends on. Other screens call J to get the MiSys service, Q to read a property and Y for an info-level line. I want the log calls to read as logDebug and logInfo, and the two lookups as getMiSysService and getProperty, so a reader knows the intent without opening c_2. Before I settle on logDebug for v, I still need to check what level c_2.v actually writes at. Calling it debug should match what it already does.

I considered keeping the one-letter methods and adding descriptive aliases next to them, or giving each activity a small private wrapper. Either way there would be two names for the same thing, and the cryptic one would keep showing up in new code. A per-class wrapper would also repeat the same few lines in dozens of activities. Renaming the helper's methods and updating every caller at the same time leaves one name per operation. Any caller I miss fails to compile, which is exactly the check I want.

The rename has to be purely mechanical. Tags stay the same. Message strings stay byte-for-byte the same, including the Chinese text in the two-port branches and the "** read hphr: " prefix used in both channel checks. The arguments are still evaluated in the same order. This matters in checkHphrVal and checkHphlVal, where the log call sits before Integer.valueOf. If the node content is not a plain integer, the raw value still gets logged before the NumberFormatException is thrown. The long status dumps call mHeadsetKeyboardView.getTestStatus() inside the message expression, so that call still happens at the same point. I won't touch any control flow around ordinal, longResult, shortResult or the 500 ms auto-test message.

Beyond this activity, the same rename goes through every other user of c_2. That includes AutoTest (the v calls plus J), the GNSS path-loss tool, the soft-light check, the Pixelworks chip test and the audio hardware check (v, Q and Y), along with the rest of the test activities. The methods themselves also get renamed on c_2. I'll search the whole project for any leftover references to the old names, including callers written as c_2 directly after an import and not as l0.c_2.

For verification, the project has to compile with no remaining calls to the old method names. The headset test should then produce the same log output as before: same tag, same text, same level, for a plug and unplug on each side in two-port mode and on the single-port path. A focused check on the helper, if one is feasible, should confirm that logDebug and logInfo write at the levels v and Y used before. It should also confirm that getProperty returns what Q returned for the audio hardware state property, since that value decides whether the audio check's pass button gets enabled.